The image deserializer for the Messenger commerce product-group query calls its image JSON helper by a method name that does not match that helper's parsing entry point. It should delegate to the helper's `parseFromJson` so the module builds and images parse correctly.

Right now the deserializer's `a` method hands the parser straight to `CommerceQueryFragmentsModels_..._ImageModel__JsonHelper.parse`. Helper entry-point names are being sorted out one by one across these deserializers, and the direction differs by helper: some calls move from `parse` to `parseFromJson`, others from `parseFromJson` to `parse` or to other names such as `fromJson`. So each call site has to match its own helper. For this image helper the entry point I need is `parseFromJson`. I could add a `parse` alias on the helper instead, but that leaves two names for the same job. Pointing the one call at the right name is the smaller fix.

The delegation stays a single pass-through. The comment still holds: parsing is left entirely to the helper, which may return null for input that is not an object, and the deserializer passes that result on unchanged. I should still check whether anything else calls this helper's `parse`. A test should deserialize a real image object and a non-object value, and confirm the second comes back as null rather than failing.